Across the app's adapters, dialogs and fragments, view lookups are still written with explicit casts on findViewById results, such as (TextView), (ImageView) or (LinearLayout), even though findViewById has long been generic. Lint flags these as redundant casts, they add noise, and the lookups in WordNewDetailBannerAdapter are inconsistent: some are cast and some are not. The wanted outcome is a uniform, cast-free style for view lookups in this adapter and the other places that use the old form. Runtime behavior must not change in any way.

In WordNewDetailBannerAdapter the page-binding code looks up pron_cont, banner_index_bg, banner_index and ame_iv with explicit casts. Right beside them, definitionTv, wordNameSplitTv and wordNameTv are looked up without casts. Inside the loop over pronList, each inflated item_word_detail_head_pron row casts every lookup: ame_container, bre_container, ame_text, ame_iv, bre_text and bre_iv. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. The uncast lines already compile, which shows that.

The fix is to drop the cast and keep each variable's declared type, so the compiler still infers the same type. I'm not changing the types or the variable names, including the unusual ame_container_view and bre_container_view. Renaming would spread the change beyond a style cleanup. I'm also not adding view binding or a ViewHolder, because that is a bigger restructuring than this task needs. One edge case matters: a cast is only redundant when its target matches the declared variable type. Casts on inflate results, as in SharePagerAdapter and SelectPoemBookAdapter where the root is cast to ConstraintLayout, are not findViewById calls, so they stay. A wrong layout type would still throw ClassCastException at the assignment, just as it does now. Null results and the early return for a null bean behave exactly as before.

The same cleanup applies to BottomDialog, WordAdvancedLearningFrag, SharePagerAdapter, SelectPoemBookAdapter and probably other files with the old pattern, including final locals. There is no behavior to test. The checks are that the project still compiles, that lint no longer reports redundant casts here, and, as a quick manual check, that the word detail banner still shows pronunciation rows and the index badge the way it does today.